The ComposeExtensions helper class does not compile. Its source holds two fragments run together: the part with requireCoordinator and requireLayoutNode never closes requireLayoutNode, and a second import block and class header follow inside that method. Callers expect a single ComposeExtensions class that offers collectAsState, graphicsLayer, requireCoordinator and requireLayoutNode. Until the file builds, nothing that depends on these helpers builds. The four helpers should keep their current signatures and behaviour, and the class comment should say what the class contains.

The file opens with a generic javadoc and a class holding requireCoordinator, which reads node.owningNode.coordinator, and requireLayoutNode, which calls requireCoordinator(node, 0). requireLayoutNode's body is never closed. Instead a run of imports (SnapshotStateKt, EmptyCoroutineContext, Function1, StateFlow) follows, then a second javadoc and a second declaration of ComposeExtensions with collectAsState and graphicsLayer, closed by the braces meant for the first class. Java accepts imports only at the top of a compilation unit, and a public class cannot be declared inside a method, so the file fails to build.

I'm folding the two fragments into one class rather than putting the Compose helpers in a file of their own. Every caller refers to all four members through the ComposeExtensions name, so keeping one class avoids touching any call site. The imports move to the top, and collectAsState and graphicsLayer go first in the body with their bodies unchanged: collectAsState passes the StateFlow, EmptyCoroutineContext.INSTANCE and composer.runtime to SnapshotStateKt.collectAsState and wraps the result in ComposeState, and graphicsLayer chains a HandlerElement named "graphicsLayer". requireLayoutNode gets its closing brace back. The class javadoc is rewritten to cover both the Compose runtime helpers and the modifier-node lookups.

The same splice shows up in sibling helper classes (UiHelpers, CoroutineHelpers, Errors, CommonHelpers, KeyHolder), each with duplicated headers or methods cut off mid-body. Those need the same repair in the same pass, or the build still fails. In CommonHelpers the truncated areEqual probably goes, so its callers still need a look.

A test should confirm that the file compiles. It should check that requireLayoutNode returns the same coordinator as requireCoordinator with kind 0, that graphicsLayer appends a HandlerElement named "graphicsLayer", and that collectAsState reflects a new StateFlow value after recomposition.